The log adapter class registered at application startup is named AnalyticsSink, but it only extends AndroidLogAdapter and writes to logcat through the pretty format strategy. It has nothing to do with analytics. The name misleads readers, so it should say what the class actually is.

In MyApplication's startup code, I build a log config `m` from `logConfigBuilder`. I construct an AnalyticsSink with the application context and that config, then add it to `j.a.b`, which is probably the logger's adapter list. The class itself only passes the format strategy to AndroidLogAdapter's constructor. The context argument is ignored. Nothing about it sends data anywhere beyond logcat, so "AnalyticsSink" suggests behaviour it doesn't have. That is easy to confuse with the Umeng MobclickAgent analytics set up in the same file.

I'm renaming the class and its constructor to AppLogAdapter, keeping the package and the constructor signature unchanged, so this is a pure rename. In this file, I update the import and the declaration of `analyticSink`. I'm leaving the local variable name alone to keep the change small. Any other references to AnalyticsSink elsewhere in the project still need a look. A build check should confirm that the adapter is still added to `j.a.b` at startup and that logging output is unchanged.